Screens currently reach the reactive network service through `ApiHolder`, and they do it in several ways: `getReactiveApi()`, `getService()`, `getReactiveApiClient()` and `getApi()`. One request even uses a different request builder. Every screen should get the service the same way. That makes the network layer easier to follow and maintain, and it lets the legacy accessors be retired.

In this activity, `loadMyRight` and the user-card load both call `ApiHolder.getReactiveApi()`. Other screens do the same job through `ApiHolder.getService()`, `getReactiveApiClient()` or `getApi()`. `CreditCardInfoEditActivity` also builds its request with `RequestBuilder.buildReactiveRequest` instead of `build`. All of them end up calling service methods such as `requestMyRight`, `findAuth` and `findAccount` on what is probably the same reactive interface. Having many names for one thing makes it unclear whether they really differ.

I'll give every caller one entry point, `ReactiveApiClient.getService()`, and switch the remaining request to `RequestBuilder.build`. I could keep `ApiHolder` and simply pick one of its accessors, but moving to a single client class removes the legacy holder entirely. Apart from that request, each call site only changes its import and the receiver of the call. The endpoints, the `observeOn(AndroidSchedulers.mainThread())` step and the subscribers stay the same, so loading and error handling should behave as before. I still need to check that the new service exposes every method these screens use with the same signatures, and that no caller still refers to `ApiHolder`. Tests should confirm that each screen still calls the same endpoint path and handles both success and error as it did before.